The ad banner click listener on the forecast detail screen holds its ads in a raw List and casts each element to AdBelow on every click. This gives unchecked-type warnings and hides type errors until runtime. The list should be typed as AdBelow so the compiler checks it and the click handler reads more simply.

Right now AdBannerClickListener stores `ads` as a raw List and takes a raw List in its constructor. In onItemClick it casts `ads.get(position)` to AdBelow twice: once to check whether adUrl has length zero or less, and once to pass adUrl as the "url" extra when starting WebViewActivity. If anything other than AdBelow ever ended up in that list, the mistake would only show up as a ClassCastException when the banner is tapped. Changing the field and the constructor parameter to List<AdBelow> moves that check to compile time and lets me drop both casts.

The click logic keeps its behavior: an empty adUrl still returns early, and the comment that adUrl must not be null still holds, because a null would still throw on length(). The constructor signature changes, so each place that creates the listener probably needs a look to confirm it already passes a List<AdBelow> and not a raw or differently typed list.